The edit-profile screen, where users change their avatar and details, no longer builds. It refers to image-picker and RxJava types and methods through short, unclear names that do not match the libraries the project uses. It also uses an outdated field name for the toolbar title and an outdated call for opening the avatar-source dialog. The activity should compile again against the real Matisse, RxJava 2 and toolbar binding APIs, as the neighbouring auth and QR screens now do. Picking, capturing, compressing and uploading an avatar should work exactly as before.

Today this activity mixes readable code with identifiers like c.k.a.b_2, c_2, i0, l and d.a.u0.c_2, whose meaning is unclear. The album flow calls c.k.a.b_2.c(mContext) and then a chain of single-letter methods ending in f(ALBUM_REQUEST_CODE). The permission callbacks subclass i0 and take a d.a.u0.c_2 in onSubscribe. The avatar compression chain is l.t3(...).j4(...).I3(...).d6(...). None of these resolve against the Matisse and RxJava 2 classes the project depends on, so the file fails to compile. The sibling activities (AuthUploadCardActivity, AuthUploadHoldPhotoActivity, QrCaptureActivity) are being moved onto the same real APIs, so this screen should match them.

I map each call by where it sits in the chain and what its arguments are, using QrCaptureActivity's picker chain as the reference. It has the same CaptureStrategy, grid_expected_size dimension, 0.85f scale and Glide4Engine. That gives Matisse.from(mContext).choose(MimeType.ofImage()).countable(true).maxSelectable(1).capture(false).captureStrategy(...).gridExpectedSize(...).restrictOrientation(1).thumbnailScale(0.85f).imageEngine(new Glide4Engine()).forResult(ALBUM_REQUEST_CODE). I keep the argument values as they are, including countable(true) here versus countable(false) in the QR screen. I am not changing behaviour, only naming. In onActivityResult, the result lookup b_2.h(data) becomes Matisse.obtainPathResult(data), since the code treats the result as path strings and stores the first one in avatarPath. The null-or-empty guard and the get(0) stay.

On the Rx side, the anonymous i0<Boolean> subscribers become io.reactivex.Observer<Boolean>, and onSubscribe takes a Disposable. That fits RxPermissions.request returning an Observable. The compression pipeline becomes Flowable.just(avatarPath).observeOn(Schedulers.io()).map(Luban...get()).subscribe(uploadImages). I keep the result in a Disposable local as now. Using observeOn rather than subscribeOn mirrors the operator position in the existing chain. Either way, the Luban work in map runs on the io scheduler. I could rewrite this as a Single or move to subscribeOn. But that would alter threading, and which thread uploadImages runs on is worth a separate look rather than folding it into a compile fix.

Two smaller references also need updating. The toolbar title is now reached as mBinding.layoutToolbar.titleTv instead of toolbarTitle. The other activities make the same rename, which suggests the shared toolbar layout's view id changed. The avatar dialog is opened with dialog.show2() instead of show(). I should confirm that ConfigurableDialog actually exposes show2 with the behaviour this code expects, because the isAdded() guard against double showing depends on it. toolbarTvRight and toolbar are left as they are, so I assume those binding fields still exist.

Edge cases stay as they are. A permission denial still arrives as false in onNext and shows the toast. An empty or null picker result still returns early without touching avatarPath. An empty avatarPath still skips compression. I'm choosing fully qualified names such as com.zhihu.matisse.Matisse and io.reactivex.disposables.Disposable in places. That keeps the import block small, though it would be tidier to import them the way the auth activities do.

Verification is mostly that the module compiles. Beyond that, a check should confirm that picking one image from the album sets avatarPath to the first returned path and loads it into avatarIv. It should also confirm that a denied permission shows permission_request_denied, and that saving with a chosen avatar runs Luban compression and calls uploadImages with the compressed list. The toolbar title should show s_mine when online and s_network_interruption when offline.